The printer plugin misbehaves in several ways. A print job that finishes normally never reports success, so the JavaScript callback never fires. A job sent before the printer service is bound fails with an exception instead of a clear error. An image with bad base64, or bytes that are not an image, throws instead of reporting an error. The plugin also leaves its service binding and status receiver behind when Cordova destroys it. Each case should end cleanly with one definite result.

Right now the job reads `woyouService` once into `printerService` and uses it for every element without checking it. Before `onServiceConnected` runs, or after a disconnect, that reference is null and the first call fails with a NullPointerException. I want to refuse the job at once with "打印机服务未连接" so the caller gets an error. When the element loop and `autoOutPaper` finish, nothing reports success, so a good job leaves the JavaScript promise hanging. I plan to send `success("")` right after `autoOutPaper`. I can do that without tracking whether an element already failed, because Cordova keeps only a callback's first result, so an earlier `error` still wins. The example's `Results` class needs to copy that behaviour, ignoring anything after the result that finished the callback, or it will print a success line after an error.

In `printImage`, `Base64.decode` throws IllegalArgumentException on bad input. `decodeBitmap` used to hand a null bitmap to `createScaledBitmap`. I am making it throw IllegalArgumentException too, so one extra catch covers both and reuses the existing error message. For teardown, the binding and the receiver live on the application context, so `onDestroy` has to undo both. I still need to confirm that `initialize` always binds and registers, because `unregisterReceiver` throws if the receiver was never registered. Tests should check four things: a good job gives exactly one success, a job with a failing element gives only its error, an unbound service gives the not-connected error, and invalid base64 gives an error.